The forum board detail screen, like the other community and broadcast screens around it, carries a lot of boilerplate. It declares a long list of narrowly typed view fields, reads the board and topic beans through getters, and hand-writes the same Retrofit and Rx chain for every network call. Reading or changing this code is tiresome, and each screen repeats the same patterns slightly differently. I want this screen trimmed to the same compact style as the sibling screens. Following a board, sharing it, listing pinned posts and fading the toolbar on scroll should keep working as they do today.

Right now `ForumModuleDetailActivity` declares about twenty view fields, one per line. Most have a concrete widget type: `ClipImageSwipeLayout`, `TabLayout`, `ViewPager`, `PhotoBanner`, `Button`, `ImageView`, `LinearLayout`. Most of these exist only so ButterKnife can bind them and so the code can call generic `View` methods like `setAlpha` or visibility. In `onCreate` it fills the header from `mBoard` through getters. It builds one `TextView` per entry in `getTopPosts()` with hardcoded padding and adds it to `mTopPostContainer`. It also computes the same `Math.min(1f, y / 300f)` twice in the scroll listener. `sendFocus` spells out the full chain: `RetrofitManager`, `CommunityService.followForum`, `transformerBaseJson`, `transformerRetryWhen`, and a `SimpleDisposableObserver` whose `onNext` flips the follow state.

The root of the noise is that every screen re-declares this plumbing. The fix is to route the call through `CommunityHelper`. `CommunityHelper.api()` gives the service and `CommunityHelper.send(view, observable, onSuccess)` wraps the mapping, retry and subscription. With that, `sendFocus` becomes one expression that still stores the result in `mDisposable` and still calls `showFollowed(!mFollowed)` only on success. I need to confirm that `send` keeps the same base-JSON mapping and retry-when behaviour, so error toasts and retries don't quietly change. The beans move to direct field access (`name`, `logo`, `id`, `subjectNum`, `replyNum`, `todayNum`, `topPosts`, and `title` on `ForumTopic`). That only compiles if those fields are accessible from here, so the bean classes have to change along with this screen. `PostNewForumFragment` and `ForumDetailFragment` read the same beans and must switch over at the same time.

For the fields, I'll widen them to `View`, keep `TextView` where `setText` is called, keep `SimpleDraweeView` for the two image fields, and use `ViewGroup` for `mTopPostContainer` because it needs `addView`. I could keep the concrete types and only group the declarations, but that keeps imports that this activity doesn't otherwise use. Before I widen `mSwipeLayout`, `mTabLayout`, `mPager`, `adBanner`, `mBack` and `mShareButton`, I'll check the rest of this class for any calls specific to their concrete types. `TabLayout` setup, pager adapters or banner start/stop would break. ButterKnife casts to the declared field type, so `View`-typed fields still bind. The layout IDs don't change.

The pinned-post loop drops the `setPadding(24, 16, 24, 16)` call. That changes spacing, so I need to confirm the items still look right, for example that spacing comes from the container or a style. Otherwise the rows will render cramped. The null check on `logo` stays. There was never a guard on `topPosts`, so a board without that field fails the same way before and after. Pulling the alpha into a local `alpha` is purely cosmetic, and toolbar and bottom line still share one value.

The same cleanup pattern applies to the sibling fragments: collapsed field declarations, removed Retrofit and Rx imports, and shared helpers like `CommunityHelper.toggle` in `MessageFragment`. Once call sites stop using them, I'll remove the now-unused imports here: `RetrofitManager`, `RxUtil`, `CommunityService`, `SimpleDisposableObserver`, the widget classes, and `PhotoBanner`.

Tests should pin down the observable behaviour. Following a board sends "follow" when `mFollowed` is false and "cancel" when it is true, with `mBoard.id`. The follow state flips only when the call succeeds. `share()` passes `ShareEnum.FORUM` with the board's id, name and logo. One row is added per top post, with its text prefixed by "置顶". The toolbar alpha reaches 1 at a scroll offset of 300 and stays there. A quick check that the activity inflates and binds without a `ClassCastException` will also catch any wrong field type.